In the user center list, recycled single-item rows sometimes show stale state. A row that hid its icon because it had none stays iconless after being reused for an item that has an icon. Its content text can also carry over from a previous item. Each row should show exactly its own item's icon and text.

SingleViewHolder.refreshView sets the title. If the item has an icon URL, it loads it through ImageLoaderManager into iconView. Otherwise it sets iconView to GONE. Nothing ever sets iconView back to visible. Once a holder has been bound to an item without an icon, every later item bound to that recycled holder keeps the icon hidden. contentView has a similar problem. It appears to be written only on some paths, such as the getHasSubMenu() == 0 branch. On any path that skips it, the previous item's text stays on screen.

The simplest fix follows the usual ViewHolder pattern of resetting state on every bind. I will make iconView VISIBLE in the branch that has an icon. I will also clear contentView to an empty string before the branch logic, so any path that sets text overrides the reset and every other path leaves it blank. This is better than resetting views in a separate recycle hook, because it keeps the bind self-contained. A test should bind an iconless item to a holder and then an item with an icon, and check that the icon is visible. It should also bind an item with text followed by one whose path doesn't set contentView, and check that the text is empty.